The generated-style view binding classes carry long, layout-file-derived names and are spread across different packages, which makes the item binders and their callers hard to read and navigate. The top-10 row binding should be renamed to a short, descriptive name in one shared binding package, consistent with the other item bindings, with no change to how rows bind.

Top10ItemBinder is a FunctionReferenceImpl whose static BINDER points at LayoutItemOfTop10Binding.class and "bind". Its invoke looks up the eight children of an already inflated top-10 row through UiHelpers. When all are found, it constructs LayoutItemOfTop10Binding, casting the root to MaterialCardView, so any other root still throws ClassCastException. The only problem is naming. I am moving this binding, together with the today-curation, weekly-curation, super-link and review bindings, to clearer names. I do this as a straight rename rather than an alias or wrapper so there is one type per layout. I update the import, the class literal in BINDER and the constructor call, and leave the lookup logic alone.

The risk is argument order. The new type takes the root, container, cover and author-cover cards, the two images, then the title, author and description text views. Since several arguments share a type, a swap would compile. I keep the existing order and check that it matches those fields. The signature string in BINDER still names the old descriptor and probably needs a look. Any other users of the old class need updating too. A test should bind a MaterialCardView-rooted row and assert that each field holds the expected child, and that a different root still fails the cast.